The binding classes match variables by hardcoded integer IDs such as 38 for `reward` and 42 for `viewModel`. When the generated ID table changes, for example because a variable is added or renamed, these numbers go stale. The affected views then silently stop binding or refreshing. The bindings should follow the real variable IDs.

Right now `setVariable` in the my-reward binding compares `variableId` against the literal 38 before calling `setReward`. `setReward` then calls `notifyPropertyChanged(38)`. The other binding classes do the same with their own literals: 11 for feedback, 42 for viewModel, 34, 35, 16, 10 and 36. These numbers only hold while the generated `BR` table keeps its current ordering. Once a variable is added anywhere in the module, the ordering can shift. Then `setVariable` falls into its else branch for the real ID, and listeners get notified about the wrong property.

The fix is to import `com.galnero.lww.BR` and use the named fields instead, such as `BR.reward`, `BR.viewModel` and `BR.feedback`. I won't just update the numbers, because they would drift again. Several classes share `viewModel`, so they all resolve to the same field, which is correct. The rest of the files need the same edit. A test should set the variable by `BR.reward` and check that the view model is stored and the property notification fires.